The simple-type classes each name the same concepts differently: whitespace mode, tokenized kind, allowed facets, and date parsing. Generic schema code cannot treat them uniformly through one shared contract. The date type should expose the same members, with the same meanings, as its siblings.

Today DateType sets a field called whitespaceMode to 2 (collapse). getMinArgs returns 0 and getKind returns DATE_KIND, so the names don't say what the values mean. Its sibling types use yet other names for the same slots: order, typeCode, getOrderKey, getFlags, getCategory. Because of that, the base ValueType cannot declare one set of overridable members. Code that needs a type's facets or whitespace handling would have to know each subclass. I am aligning DateType with the shared names. The whitespace field is whitespace. The 0 is the tokenized kind, so it goes in getKind. DATE_KIND is the constraining-facet mask, so it goes in getAllowedFacets.

The values stay the same: collapse, kind 0, DATE_KIND facets, and the yyyy-MM-dd pattern applied after normalize. Date parsing calls DateTime.parseWithFormat, matching the other date-like types. I still need to confirm that DateTime provides that method with the same (text, format, null) behaviour. Each override has to line up exactly with a base signature, or @Override will fail. A test should pin down several things for the date type. getKind is 0. getAllowedFacets includes the bounds but not the length facets. Padded input such as " 2020-01-02 " still parses.